Vertical balance parameters and the origin of the four-parameter transform can only be written from Java, not read back. Screens that show or modify the current coordinate system need to display the mode, validity, height, slopes and origin values that are stored now.

The JNI bridge class declares native setters for the VerBalanParm fields (dbOrgN, nMode and the others) and setters for TranParm4's dbOrgE and dbOrgN. It also has getters for some TranParm4 fields, such as dbScl. It has no getters for bValid, nMode, dbH, dbNorthSlope, dbEastSlope, dbOrgN or dbOrgE on the vertical balance struct, and none for TranParm4's origin. VerticalBalanceParm's class comment even says only setters are exposed. The properties and coordinate-system modify activities therefore cannot read these values back to show them. I am adding native _get declarations that match the existing _set names, keeping the VerBalanParm prefix and the (long, object) signature, with return types of boolean for bValid, int for nMode and double for the rest.

The wrapper classes need public accessors such as isValid, getMode and getDbOrgN, and the class comment needs updating. The matching C-side JNI exports probably have to exist, or the calls fail with UnsatisfiedLinkError, so that still needs checking. A test should set each field, read it back and check that the value matches.